The order DAO does not build cleanly against the Room library. Its write, read and reactive query methods call helpers whose names are unclear or that Room does not publish, such as a `DBUtil` holder, a project-local column-index helper and short single-letter entry points for the Flowable and Single queries. Several Room and SQLite types that the class uses are also never imported. The DAO should call Room's own public API directly, compile without extra local shims, and stay readable. Every query, flag and table list should behave exactly as it does today.

Today every write in the DAO (`insert`, `update`, `replaceAllOrders`, `deleteById`, `deleteAll`, `replaceOrders`) runs through `DBUtil.performBlocking(__db, false, true)`. The blocking reads `getOrderById`, `getOpenOrders` and `getClosedOrders` use the same call with `true, false`. The Flowable observers go through `androidx.room.f.a.b(__db, false, arrayOf("order_entity"))` and the Single observers through `androidx.room.f.a.e(__db, true, false)`. Column lookups use `getColumnIndexOrThrow`, imported from a `SQLiteStatementUtil` in the local package.

The `f.a.b` and `f.a.e` names say nothing about what they do, and they are not the entry points Room publishes. The same goes for the `DBUtil` qualifier and the local `SQLiteStatementUtil`. The body also refers to `RoomDatabase`, `SQLiteStatement` and the entity adapters, but the file never imports them. As a result the class only compiles if something in the project provides those odd names, and a reader cannot tell what each call does.

I want to call Room directly. `performBlocking` and `getColumnIndexOrThrow` come from `androidx.room.util`. The Flowable and Single builders become `RxRoom.createFlowable` and `RxRoom.createSingle`. I will add imports for `EntityInsertAdapter`, `RoomDatabase` and `androidx.sqlite.SQLiteStatement`. One option is to keep a local object shaped like `f.a` that forwards to Room, and likewise keep `SQLiteStatementUtil`. I am rejecting both. They would keep the confusing call sites and copy library behaviour that the library already exposes.

The main risk is the positional boolean arguments, so I keep every argument exactly as it is now. For `performBlocking`, writes stay read-only false with a transaction and reads stay read-only true without one, which matches the comments in the class. `createFlowable` keeps `false` and the same one-element `order_entity` table array, so invalidation still fires only on that table. `createSingle` keeps `true, false`. I need to confirm that the library's parameter order for these builders matches what the current helpers take. If it differed, a read could silently become a write transaction or the reverse. The `super@OrderDao2` delegations for `replaceAllOrders`, `deleteById` and `replaceOrders` still ignore `_connection` and only depend on the inherited body running inside the write transaction. That does not change.

The same rename is needed in the neighbouring DAOs, including `MarginCurrencyPnlDao`, `MarginTransactionDao` and `LetterDaoImpl`. There the constructor type, the insert and update adapter base classes, `createQuery`/`bind` and the statement binders also move to Room's names. The code uses `io.reactivex` types, so the build probably needs Room's RxJava 2 artifact as a dependency. That still needs a look. Once nothing refers to `SQLiteStatementUtil` and the short-named helpers, they may be removable, but I will check for other callers first.

Tests should run against an in-memory Room database. An insert followed by `getOrderById` should return the same entity, and an unknown id should return null. `getOpenOrders` and `getClosedOrders` should split rows strictly on `is_open` 1 versus 0 and return an empty list when nothing matches. `deleteAll` should remove rows by `order_id` even when the other fields are stale. A Flowable observer should emit again after a write to `order_entity`. A Single should emit once. A failing update should throw out of the call and leave the table unchanged.